The home screen has no Robolectric tests yet, and writing them exposes gaps in the test host. A test that wants to point the app at a dead backend and then back at the real stub server cannot get the stub server's URL; it can only apply it through a call that also sets the system properties. State also leaks between tests: tips cached by the Promoturismo data manager survive, and so do WebView page events recorded by a test shadow. Each test should start clean.

Right now `useBackend()` works out the base URL inline. It uses `GIVEN_BACKEND` when that is set. Otherwise it lazily starts `BackendServer` on port 0 over stubs/data and builds a loopback URL from the bound port. Then it writes `UrlConfiguration.BASE_URL_PROPERTY` and `promoturismo.base_url`. The new home tests repoint the properties themselves, for example at a dead port to exercise failure dialogs. They then need the live URL back without going through that setter. So I'm pulling the URL logic out into a public `backendUrl()` and having `useBackend()` call it. The server is still started at most once, because the `backend == null` guard stays. An external `GIVEN_BACKEND` still wins and no local server is started in that case.

`reset()` already nulls the static singletons of `ClientData`, `NetworkMonitor`, and the UnityHelper receiver through reflection. `PromoturismoDataManager` probably keeps fetched tips in a static `tips` field. If it does, a test that loads tips against the stub would hide a later test's failure path. So that field goes into the same array, and it needs to exist with exactly that name or reflection throws. The home tests also install `ShadowPageWebView`. Its static list of dispatched CustomEvents would pile up across tests, so `reset()` calls its `clear()` next to `UnityPlayer.SENT.clear()`.

The tests should confirm a few things. After `reset()`, `ShadowPageWebView.details` of any event is empty. Tips are fetched fresh. Switching from `DEAD_BACKEND` back to `backendUrl()` lets the home screen load again.